When the installed-software query runs over Telnet, the result includes the echoed command line as if it were a package. The output may also contain terminal control sequences. The package list should be the same as over other transports, containing only real package names, so that software inventory data is correct.

Today NmaCollectorInsSoftwareListTelnetAdapter takes sbOneLine as it stands once it reaches phase 4 and sees the prompt. That buffer starts with the command the remote shell echoed back, so the first "package" in VAL11 is really that command line. The client also connects without naming a terminal type, so the remote side may add control sequences to the output. I plan to register a TerminalTypeOptionHandler for "dumb" before connect, which matches what the CLI driver object announces. I also plan to drop everything up to and including the first newline of sbOneLine. Trying to match the echoed text against the sent command would break as soon as the echo differs even slightly.

There is one edge case. If sbOneLine has no newline, indexOf returns -1 and substring(0) keeps the whole buffer. In that case nothing is lost. In the integration test I'll query CMD_SOFTWARE_INS_QUERY through imonQuery with "TELNET". I'll assert that VAL11 equals exactly a singleton of the test package, because that catches the echoed line as well as any leftover junk.